The ad slot in the face-code, wallpaper, profile and profession-avatar screens is referenced through view-binding fields whose names no longer match: `container` and, in one profile fragment, `adContainer`. The callbacks that show, fill and hide the ad panel should use the single name `flAdContainer`. This lets every screen compile against its binding and keeps the ad panel working the same way across screens.

In this lambda, `invoke` takes a nullable View. When the view is non-null, it makes `getBinding().container` visible (0) and posts a runnable to that container with a 200 ms delay. The runnable calls `invoke$lambda$0`, which clears the container and adds the view. When the view is null, it removes all children and sets the container GONE (8). Every one of these accesses goes through the binding field `container`. The ad slot is probably now exposed as `flAdContainer`, likely after the layout id changed, so the old field no longer lines up. The fix is a pure rename of the field access. The ordering, the visibility codes and the 200 ms delay stay exactly as they are.

I'm renaming the field rather than adding an alias or a getter. Sibling callbacks such as `WallpaperViewLambda`, `ProfileViewCallback`, `AvatarViewCallback` and `FaceCodeHideAction` share this pattern, and the fake profile fragment already uses `getViewBinding()`. They all need the same rename to stay consistent. I also have to check the layouts and any other code that still reads `container`. A test should pin down three things: a non-null view ends up as the only child of `flAdContainer` after the delay, repeated calls never stack children, and a null view leaves the container empty and GONE.